The composable lambda classes, starting with ShareScreenContent, call equality checks and return their "no value" result through short helpers whose names are unclear, such as J3.l_2.a and v3.z_2.a. I want them to use the standard Kotlin runtime names directly, so readers can tell what each call does without behaviour changing.

In ShareScreenContent the body writes the compound key hash only when composer.O is set or when composer.L() differs from compoundKeyHash, and it ends by returning v3.z_2.a. The comparison probably goes through J3.l_2.a as a null-tolerant equals, and v3.z_2.a is probably the Unit singleton. Neither name says so. I'll use Intrinsics.areEqual and Unit.INSTANCE in their place. I'm not adding a local alias or wrapper, because that would just be one more unclear name.

The same pattern appears in NotesListContent, LoadMoreItem, NoteItemContent, ChapterItemComposable and ElementIdMatch. Those files should change in step with this one, including the null-check helpers and the no-branch exception. Before swapping, I still need to confirm that J3.l_2.a really matches areEqual, including for null and for boxed Integer keys. A test should check that the key hash is written for a new node or a changed value and skipped otherwise, and that the lambda still returns Unit.